Tests built on the shared app test base interfere with each other. An auto-login left unfinished by one test, whether queued or interrupted mid-run, can leave the "in progress" state set or change login state in the next test. Each test should start like a fresh process, with no auto-login marked in progress and no work from the previous test still pending.

In teardown the base class calls UIHelper.exit(), settles the host, stops the HTTP server and then calls shutdownNow() on SimbaApplication.simbaThreadpool. shutdownNow() throws away queued tasks and interrupts running ones, so an auto-login that is mid-flight can stop halfway. When that happens, UIHelper's static isRunning flag is probably left true, and the next test's login never starts an auto-login. Setup already resets IPCsiphoneTool.lastTime to 0 so it matches a new process. I'll do the same for isRunning by putting a fresh AtomicBoolean(false) into it with ReflectionHelpers.

I'll also switch teardown to shutdown() followed by the existing awaitTermination(10, SECONDS). That lets queued and running tasks finish inside the current test instead of being cut off partway. Resetting the flag in setup covers any case where it is still left set. The awaitTermination result is still ignored, so a task that runs longer than the timeout would still leak into the next test. A test for this should run two tests in a row that each lose the connection and wait for auto-login, and check that the second one logs in again.